In the MainActivity test, the home page should have a footer of its own whose tab titles start with "My ". Building that footer should leave the app's own footer untouched, so the test really compares two separate footers and checks the restyle from EventBus action 2.

The test reads the app footer's footerSetting, renames the third tab to "Notices", then copies the setting with footer.clone(), sets use_type 2 and puts "My " in front of every title in the copy's content array. I expect clone() on this JSON object is shallow. If so, the copy and the original share the same content array and the same tab objects, so renaming the copy's tabs renames the app footer's tabs too. Then both footers read "My …", and the test no longer shows that the home page's footer replaces the app's.

I want a full, independent copy. Turning the setting into a string and parsing it back with JSONObject.parseObject(footer.toString()) copies every level, including the nested link object on the "Notices" tab. The CustomPageTest uses the same idiom to copy products. Writing my own recursive clone would be more code for the same result. The test should check that the app footer keeps its plain titles, "Notices" among them, while the home page shows the "My " titles.